On Widget, the methods that assign the left and right soft-key commands are named as if they set images. In reality they store a Command and measure its label text. The misleading names lead callers astray. They should be renamed to describe what they actually do, and every caller across the project updated to match.

setLeftImage and setRightImage in Widget take a Command. They store it in leftCommand or rightCommand and cache the width of its text through font.measureText into leftTextWidth or rightTextWidth. paint later uses rightTextWidth to right-align the right label. Neither method deals with any image, so the names are simply wrong. The comment in paint about the right label's cached width also names setRightImage. I'll rename both methods to describe the command they take and fix that comment so it names the new method. Both methods stay final and their bodies stay the same. The existing note still holds: the command must be non-null because its text is measured right away.

Every caller has to follow the rename. HighscoreScreen calls these methods in two places, CupidCanvas calls them in createOverlay, and ScrollingText calls one in its constructor. Other subclasses probably need a search too. It is a pure rename, so behaviour should not change. The compiler is the real check here. A quick paint test on right-label alignment would confirm the cached width still comes from the assigned command's text.